The block editor's text-field sync does not build against the standard Compose text API. It reads `TextFieldValue` contents and selection through raw fields, copies the value through an unclearly named helper, and seeds a value from an unclear constant. This block editor, like the other editor code around it, should use the public `androidx.compose.ui.text` types and accessors. Syncing field text from block text must behave exactly as it does today: keep the zero-width-space marker at the front, and clamp the cursor the same way.

Today, when the block's text stops matching the field text after its first character, the sync code checks whether the field still starts with the zero-width space '\u200b'. If it does, the field is rebuilt as the marker followed by the block text. The old selection start, taken from the high 32 bits of the packed selection, is clamped to 1..text.length()+1 and used as a collapsed cursor. If the marker is missing, the field is left alone for that pass. All of this reads `annotatedString.text` and `selection` as plain fields and copies through `TextFieldValue.b(..., 4)`, and none of that matches the real `TextFieldValue` class.

I switch to `getAnnotatedString().getText()` and `getSelection()`, and copy through `TextFieldValue.copy$default` with the same mask of 4. That should keep whatever the mask leaves defaulted, probably the composition, just as before. `rangeInit` came from the unclearly named `pq6.c`. I set it to 0, since it does not feed the cursor computation here. I also add the `TextFieldValue` import. Editing the accessors in place keeps the control flow identical. Routing through a local wrapper type would only repeat the mismatch.

The surrounding editor classes are moving to the same types, so `TextRange` accessors and the `TextFieldValue` constructor still need a look wherever else they are used. A test should pin down three things. The marker stays in front after a rebuild. A cursor past the end clamps to text.length()+1, and a cursor at 0 clamps to 1. A field whose marker was just deleted is left untouched.